When loading a further page of the public account list fails, the page number is stepped back before the loading-finished callback runs. Anything reacting to that callback probably sees the wrong page and may treat a failed load-more as a refresh. The finish handling should see the page that was actually requested. A retry should still ask for that same page, and page 1 should never go lower.

Today in PublicNoViewModel, onResponseFailed and onResponseError both decrement page straight away for HttpApi.PUBLICLIST when page is above 1. onResponseFinish then calls httpComplete(HttpApi.PUBLICLIST). If failure and error are reported before finish, which I take to be the usual order, whatever runs through httpComplete reads an already-lowered page. Something like a page-equals-one check that picks between ending a refresh and ending a load-more would then go wrong. Moving the decrement into failed or error alone cannot fix that, because those callbacks fire first. So I record the failure in a private pageFailed flag and act on it inside onResponseFinish, after httpComplete. There I clear the flag and decrement only if page is above 1.

If both failed and error fire for one request, the flag gives a single step back where the old code stepped back twice. I apply the same pattern to EmoticonAddViewModel, MyCollectViewModel and CircleViewModel. A test should check three things: httpComplete observers still see page 2 after a failed page-2 load, page is 1 afterwards, and a failure at page 1 leaves it at 1. A success after a failure must not lower page again.